When the login response payload can't be decoded, both the WeChat login and the phone login paths fail silently. The user gets no feedback and the failure leaves no trace. Both paths should log the error, tell the user login failed, and stop processing.

Right now the presenter decodes `responseResult.getData()` with `DesUtils.decode` inside a try block whose catch is empty. If decoding throws, `data` keeps whatever it held before, which is probably null or empty. Execution then continues into `gson.fromJson`. That call either returns null, so the `if (user != null)` or `if (loginMessage != null)` branch is skipped and nothing visible happens, or it throws on malformed input. Either way the user sees no message and we have nothing to debug from.

I'll fill both catch blocks the same way. Each logs the exception via `Timber.w` with a distinct tag message, shows a user-facing message through `mRootView.showMessage`, and returns early so the parse never runs on bad data. I'm making the new messages separate, "微信登录失败" for WeChat and "登录失败，请重试" for phone, so the flows stay distinguishable. I still need to confirm that Timber is already imported in this file. A test should feed an undecodable payload to each path and assert that showMessage is called and that no user or session handling happens.